InfoBottomSheetFragment does not line up with the other Hilt-wired bottom sheet fragments now being migrated. Its viewModel is private, so external code cannot read it. Its default factory override also uses the getter-function form instead of the Kotlin property form. Both should match the sibling fragments.

Today InfoBottomSheetFragment holds its InfoBottomSheetViewModel in a private property delegated to viewModels(). It supplies Hilt's factory by overriding getDefaultViewModelProviderFactory() as a function that wraps super's factory with DefaultViewModelFactories.getFragmentFactory. CountryBottomSheetFragment is being moved to the property form, overriding the defaultViewModelProviderFactory val with a getter that reads super.defaultViewModelProviderFactory. It already exposes a public viewModel. This fragment should follow the same shape, probably because the Fragment API now exposes the factory as a Kotlin property.

I am making viewModel public, as CountryBottomSheetFragment has it, and converting the override to a property getter. The wrapping call stays exactly the same. The getter must delegate to super's property, not to its own, or it would recurse. Other fragments that still use the function form, such as FilterBottomSheetFragment, probably need a look. A test should confirm that viewModel resolves through the Hilt fragment factory once the fragment is attached.